The disk interrupt handlers decide whether to touch a frame's dirty flag, and whether to release a frame reserved by a dead task, by comparing the task status with the bare number 1. Nobody reading that knows 1 means "terminated", and it silently breaks if status codes change. These checks should say what they mean while keeping today's behaviour for terminated and live tasks.

Right now IflDiskInterruptHandler compares getTask().getStatus() against the literal 1 in three places. After a swap-device I/O it marks the frame clean, after a FileRead on another device it marks it dirty, and the logging block checks the same status. Each guard skips a task whose status is 1. The subclass DiskInterruptHandler repeats the same guards and also uses status == 1 to decide when to unreserve a frame held by a terminated task. The number is a magic value for the terminated status. It is also out of step with the named constants FileRead and SwapDeviceID used right beside it.

I'll replace every such literal with TaskTerm. That name is probably inherited through GlobalVariables, so it needs no import. I need to check that it really equals the status these tasks report on termination, so that no branch changes behaviour. I'm changing both handlers together so the base and subclass can't drift apart. I also want to grep the project for other getStatus() comparisons against raw numbers. A test should cover three cases: a frame belonging to a terminated task keeps its dirty flag and gets unreserved, and a live task's frame ends up clean after a swap read and dirty after a FileRead on a non-swap device.